The Java code that drives the ticket sheet, meaning the main screen and the multiplier picker, cannot reach everything it needs on JalveDorSheetViewNew. It needs to set the sheet's state, which the main screen uses with 5 to hide the sheet. The picker needs to hide its view on confirm and apply its fallback multiple. Until these work from Java, those screens do not build or behave.

JalveDorSheetViewNew already keeps a `state` and has instance logic for `hideMultiplierView()` and `updateCouponCount(multiple)`. The Java callers reach for a plain `setState(int)` and for static-style calls that pass the sheet in. I'll add a small `setState(value)` that assigns `state`. A generated setter would clash on the JVM with a function of the same name, so the property's setter is probably not public. I need to confirm that before adding it.

I'll also add two `@JvmStatic` companion helpers, `hideMultiplierView(sheet)` and `updateCouponCount(sheet, multiple)`. Each one only forwards to the instance method. Keeping them as thin delegates means I don't rewrite every Java call site or duplicate behaviour. They also work even if the instance methods are private, because the companion can call them. Other pieces move the same way: coroutine wrapper classes that the Java clicks launch, and TicketGameViewModel fields and a defaults-mask helper. A test should check three things: that `setState(5)` leaves the sheet in the same state as assigning 5 directly, and that each static helper produces the same effect as the instance call on the given sheet.